In the cover editor, and in the T-shirt editor too, the crop rectangle for the user's photo is wrong. It takes the size of the whole window's visible area instead of the photo frame's own bounds. So the chosen image is clipped to the wrong region rather than to the photo area of the mockup. The crop should match the photo area.

Today, once the mockup bitmap loads in onResourceReady, I call frameRawPhoto.getWindowVisibleDisplayFrame(rectt). Then setEditMode runs and can call loadMainImage, which passes RectF(rectt) to imageView.setCropRect. getWindowVisibleDisplayFrame gives the window's visible area in screen terms, meaning the whole app window minus system bars. It does not give the frame's own extent. So the crop region has nothing to do with the photo area. The comments also call it the window's visible frame, which matches the bug rather than the intent.

I'll use getDrawingRect on the same view instead. It fills rectt with the view's own bounds in local coordinates, offset only by its scroll. It is also a cheap call. The ordering has to stay as it is: rectt must be captured before setEditMode. Before that, rectt is still an empty Rect. TshirtEditorActivity has the same bug on ivBackground inside a posted runnable, so I'll fix it there the same way and update the comments in both places. A test should check that the crop rect equals the photo view's width and height, not the window's size.